The product detail fragment has fields and locals whose names don't say what they hold. The detail progress bar is stored in a field called progressBar2, which suggests a second bar that doesn't exist. The application's BaseController is kept in a field called presenter, even though it is a controller, not a presenter. The newInstance factory uses cryptic locals like pdf and b. These names mislead anyone reading or changing the screen. The names should match what they refer to, including where the share callback reads the controller from the fragment. Behaviour must stay exactly as it is.

The fragment keeps the progress bar found at R.id.itemDetailProgressBar in a field named progressBar2. That field is shown by loadProduct when showProgress is true, hidden by hideProgressBar, and checked in w(), which hides the bar if it is still visible. The application's baseController is assigned in setup to a field named presenter. Its type is BaseController, and nothing in the fragment treats it as a presenter. The static newInstance builds the fragment and its argument Bundle with the locals pdf and b, then passes the bundle through e(...). The "id", "color" and "pic_url" keys there must keep matching the ones the documentation says are read and written elsewhere.

This is a naming problem, not a logic problem. The "2" suffix makes a reader look for a first progress bar. The "presenter" name points to an MVP structure that the code doesn't follow. I'll rename the field to detailProgressBar, which matches its view id. I'll rename presenter to controller, which matches both its type and the application field it comes from. In newInstance I'll use fragment and args. I considered renaming the short lifecycle-style methods such as w(), l(), m(), r() and e() too. Their names are unclear, but they look like framework or base-class overrides and calls. Renaming them could break the overrides, so I'll leave them alone and keep this change to identifiers the fragment owns.

The field references need care because both fields have package visibility. The share callback class (BranchShareCallback) reads fragment.presenter to get the BaseController and its apiClient for sendSaveShare. It has to switch to fragment.controller in the same change or the build breaks. I should also search the package for any other direct access to presenter or progressBar2, such as other callback helpers or listeners that hold a fragment reference. The compiler will flag anything I miss, but I'd rather find them first. Within the fragment, every access to the progress bar must move together: the findViewById assignment, the null and visibility checks in w(), the show in loadProduct, and the hide in hideProgressBar. If one place were missed, the code would not compile at all, so there is no risk of ending up with two bars silently split apart.

The edge cases stay the same as long as I keep the guards exactly as they are. The null checks around the progress bar stay in place for the case where w() or loadProduct runs before the view is inflated or after it is torn down. The controller is still assigned at the same point in setup. The Bundle keys and the e(args) call stay identical, so saved state and argument reading are unaffected.

No behaviour changes, so a test should confirm that it stays the same. newInstance should still produce arguments with the same id, color and pic_url values. The progress bar should become visible when loadProduct is called with showProgress true and be gone after w() runs. Sharing should still send the save-share request through the application's controller. A clean compile across the package is the main check for the rename itself.